Calling getParameterValues on DominoServletRequest ignores the name it is given. It returns every parameter value in the request. Callers need the ServletRequest contract instead: the values of the named parameter, or null when that parameter is absent.

Right now getParameterValues loads the parameters if needed, then walks i_parms.elements() and copies every value into an array sized to i_parms.size(). The parm argument is never looked at. Any name, including one that doesn't exist, gets the full list of values, and an empty table gives an empty array rather than null. Code written against the servlet API will misread this. It will see values for missing parameters and get a mix of unrelated values for real ones.

The fix is to look up parm directly in i_parms. Since i_parms is cast to String per entry, it probably stores one String per name. A found value becomes a one-element array. Both a missing name and a null parm return null; the null check matters because a Hashtable-style get would probably throw on a null key. Repeated parameters can't come back as several values with this storage. Whether loadParameters keeps only one of them still needs a look. Tests should pin down a known name giving exactly its value, an unknown name giving null, and a null name giving null without throwing.